Our tests do not cover the live price path from start to finish. Nothing checks that feed prices, once the app starts from the splash screen, land in the local database and show up in the open stock price list. Nothing checks that a later price move reaches both, or that the background service's market-status poll is reflected in the main screen's open/closed state. A regression anywhere along that path could pass unnoticed. We want one Robolectric test in the prices suite that exercises this whole flow against the fake backend, and that leaves the market open again for the other tests.

The prices suite today checks individual screens, such as opening the top-priced stock from the list. It does not exercise the real startup: the splash screen starting the observer background service, the service opening a socket to the fake backend, prices being written to Room, and the list in StockPriceFragment picking them up. The market-status flag in MainViewModel is also untested. I want a single scenario that follows data from the feed to the UI, because that chain is where silent breakage is most likely.

I will launch SplashScreenActivity and then use the AppStart stub's nextActivity() to run the service the splash started. Then I wait with until(20_000) for an open socket and at least five prices in Room. After that I launch MainActivity, switch the bottom navigation to the stock price tab, and find the StockPriceFragment as the primary navigation fragment of the nav host. I read its RecyclerView's StockAdapter differ list directly, since that is what the user sees. I pick "GP" and move its price by 7.5 on the backend. An offset guarantees a real change, and assigning the exact value makes exact equality a fair check in both Room and the adapter list.

For market status, I could wait for the service's own polling, but that ties the test to an interval. So I will build a separate ObserverBackgroundService with Robolectric and call fetchMarketStatus() directly, probably relying on it writing somewhere the ViewModel observes. I get MainViewModel with ViewModelProvider(main), which should be the same activity-scoped instance the screens use. Closing the market is the edge case that leaks: if the assertion fails, later tests would run against a closed market. So I will reset it in a finally block, then fetch again and assert that isMarketOpen() turns back to true.

Alongside this, BaseFragment will pop the selecting screen off the back stack when popLast is set after starting StockDetailActivity. SearchTest will then check that the nav controller is back on homeFragment after a search result opens the detail screen.